The event-follow screens each call the shared base activity, the popup recording helper and the audio upload utility by their own names for the same operation. One screen asks for phone permission, another for call permission, a third just "performs an action". The same spread shows up in album versus storage permission, save dir versus save path, and several ways to build the audio request body. This fragment should use the single shared set of names for dialing, gallery and camera permissions, the recording output directory, activity launching and speech upload, so the screens stay consistent and keep compiling against the shared API.

Today this fragment reaches the shared layer through names that belong only to it. In the phone-dial confirmation it calls requestPhonePermission with a PhoneDialClickListener. In the handling popup, the add-image cell calls requestAlbumPermission with EventFollowVideoCallback, and pickImage calls requestCameraPermission with EventFollowPickCallback. It points the recorder at the video folder with setSaveDir. It opens ReportEventActivity with openActivityForResult and request code 6060, and SupervisionActivity with openActivity. transcribeAudio wraps the file with AppUtils.toRequestBody before calling asrAudio. The sibling fragments do the same jobs under different names: requestCallPermission, performAction, requestStoragePermission, performAltAction, setSavePath, toAudioBody.

The root problem is that each screen grew its own alias for one operation. I am settling every caller on one vocabulary. The permission requests become numbered groups: requestPermissionGroup807 for dialing, requestPermissionGroup801 for picking from the gallery, and requestPermissionGroup803 for the camera. The recorder gets its directory from setOutputDir. Activities launch through startActivityMaybeForResult and startActivityWithBundle. Audio is wrapped with AppUtils.createAudioPart. I'm keeping the numbered group names as the shared API defines them. I am not adding a local wrapper in this fragment with friendlier names, because that would just recreate the divergence I'm removing. I also leave the album and camera callbacks as they are, even though EventFollowVideoCallback is an odd name for a gallery pick, since renaming callbacks is outside this change.

The mapping has to stay exact. The dial listener goes to the 807 group. The past-the-end grid position (i equal to selectedImages.size()) still goes to the 801 group, and lower positions still preview. The camera button goes to 803. The Bundle built for ReportEventActivity keeps "data", the PAGE value 4101 and request code 6060. The supervision bundle keeps "data". I am not changing any of these values or the condition, only the method each one is routed through. If I mixed up 801 and 803, the gallery would prompt for the camera permission group and the other way round, so I need to check each one.

The same rename goes across the other event-follow fragments. That covers the verify fragment, the report-verify fragment and the SolveRo fragment, where the shared recording field and helper names also converge. The base activity, PopupHelper and AppUtils probably need to expose the new names, and any other screens still calling the old ones need a look. Whether to keep the old names as deprecated aliases for a while still needs a decision after a project-wide search.

For tests, I want each permission path pinned to its group. Tapping the last grid cell should request the 801 group with the gallery callback, the camera icon should request 803, and confirming the dial dialog should request 807 with the stored workPhone. The supervision launch should pass the same bundle contents. The ReportEventActivity launch should still come back with request code 6060 so onActivityResult handling keeps working. transcribeAudio should send a part that the ASR endpoint accepts and still route the result to the target EditText.